The wellness-devices linking subcomponent holds only the root component and its module. It builds none of the linking bindings: the data source, the delink presenter and the linking coordinator. Nothing in this subcomponent can hand them out yet. The pending injection bodies for the linking screen and the Samsung Health device details screen also skip the shared base-activity and base-device-activity members. I want the subcomponent to wire its linking graph in the same way the other subcomponents do, so that the linking screens get complete dependencies once their activities compile.

Today WellnessDevicesInjectorImpl only stores `root` and `module` in its constructor. It declares no provider fields and builds nothing. All of its inject methods sit behind `//pending` markers. The one for `BaseDeviceActivity` holds only a placeholder comment, and the one for `SHealthDeviceDetailsActivity` sets the presenter and the Samsung Health data provider but none of the inherited base members. So the linking module's factories are never called from here.

I'll follow the shape VnaQuestionnaireInjectorImpl already uses. The constructor calls a private `initialize()` marked `@SuppressWarnings({"unchecked", "rawtypes"})`, and that method assigns package-visible `Provider` fields in dependency order. The order matters because each factory takes the earlier providers as arguments. First comes `LinkingDataSourceFactory` with the event bus, network monitor and device list loader. Next is `LinkingInteractorFactory`, which produces the `DelinkPresenter` from the linking view and data source providers. Last is `LinkingCoordinatorFactory`, which adds the main thread executor, disabled feature flags and app preferences. I'd rather keep plain unscoped factory providers, with no `DoubleCheck` wrapping, because the coordinator factory's own Javadoc already describes this subcomponent as unscoped.

The types need care. `LinkingCoordinatorFactory` now provides `LinkingView2`. Its data-source input is typed as `com.taldeza.va.wellnessdevices.linking.presenter.LinkingView`, which clashes by simple name with `com.taldeza.va.wellnessdevices.linking.LinkingView`. I'll import the top-level `LinkingView` and spell the presenter one out in full on its field, `linkingViewLinkingDataSourceProvider`. That field name is awkward, but it keeps the two apart. I'll also bring in `LinkingView2`, `DelinkPresenter` and the three factories. The `LinkingWorkflowFactory` import stays pending.

That pending factory is the edge I have to watch. It would supply `linkingViewProvider` and needs a long list of root providers: the wellness device repository, request sender, linking repository, Samsung Health data provider, device repository, process events manager, measure repository and Google Fit service. I'll write that assignment out but keep it behind `//pending` until the factory exists. As a result, `linkingViewProvider` is still unassigned when it is passed to the interactor and coordinator factories. I need to come back to that once the workflow factory lands. I also need to check whether any caller can reach `get()` on those providers before then.

For the inject methods, which stay pending, I'll fill in the bodies. The linking screen and the device details screen both call `root.injectBaseActivityMembers` and then `root.injectBaseDeviceActivityMembers` before any screen-specific setters. That way inherited fields are set before the activity-specific ones. Those root helpers probably need a look to confirm they exist with those names and accept these activity types. The root component is also turning several pending imports into live ones in the same pass, and that should line up with this.

A test should pin down the wiring order and types. It should build the subcomponent from a root and a module, then check that the data source, delink presenter and `LinkingView2` providers are non-null after construction. It should also check that the coordinator provider receives the same delink presenter provider created here, not a fresh one. When the workflow factory and the activities compile, a further test should inject a device activity and assert that both the base-activity and base-device-activity members are populated.